In the search activity's article list, pressing down again on the last row while the next page is still loading makes that page get skipped. A failed load also leaves the page counter moved on, so that page is never fetched. Paging should fetch every page exactly once, with retries after errors.

Today, a down-key press in YZBSearchActivity while list_article has focus and the last loaded item is selected raises PageNo and calls getArticleData, then consumes the key. Nothing stops a second press while that request is in flight. That press raises PageNo again and issues another request. The later request probably cancels the earlier one, so a page is lost. In onError the progress bar is hidden and a toast is shown, but PageNo keeps its raised value, so the failed page is never asked for again.

The progress bar is already shown while a page loads and hidden when the request ends, so I'll use its visibility as the guard. Other ways, such as a separate loading flag, would need more state to keep in step. The key should stay consumed even when ignored, so focus doesn't move. In onError I'll decrement PageNo so the next press retries the same page. NewsActivity, SortActivity and TuisongActivity have the same paging and get the same treatment. A test should press down twice during a slow load and check that the next rows come from the right page, with none skipped.